Several SCL service endpoints fail with unhelpful server errors on ordinary bad input. Calling or asking for default parameters of a method the device does not have should return 404, not crash. Uploading a file without a `data` field, or with content that cannot be decoded, should return a client error. A `filePath` nested deeper in the request JSON is detected but then not read. Writing a single member of a structured variable should change only that member and leave the others as they are. Today the whole value is replaced. Clients need clear statuses and writes that do not lose data.

The file read and write handlers test for the path with `jsonNode.findValue("filePath")`, which searches the whole tree. They then read it with `jsonNode.get("filePath")`, which only looks at the top level. When the key is nested, the check passes, `get` returns null and `asText()` throws. The fix is to read the path with the same `findValue` call used in the check. The write handler also calls `jsonNode.get("data").asText()` with no guard, so a missing `data` field gives a null pointer. Bad encoded content probably makes the decoder throw `IllegalArgumentException`, which the current catch list (`UnsupportedEncodingException | JsonProcessingException | ConnectionException`) does not cover.

For these I reject the request early with a `MethodExecutionException` carrying `HttpStatus.BAD_REQUEST` and "No data given." I also add `IllegalArgumentException` to the catch so bad content is wrapped like the other failures. Because `MethodExecutionException` is not in that catch list, the 400 should pass through as it is.

`getMethodDefaultParam` and `invokeMethod` both fetch `deviceService.getIDAMethod(...)` and then call `isAvailable()` on it at once. For an unknown name the result is null, and the call fails. I throw `MethodExecutionException(HttpStatus.NOT_FOUND, "Method: " + method + " not found.")` before connecting, which also saves a connection attempt. I still need to check that the catch blocks of these two methods do not rewrap a `MethodExecutionException` and lose the 404. In the same spirit, the device service should reject a missing method or variable itself rather than dereference null.

The variable write always starts from `idaVariable.createValue()` and converts the JSON into that fresh template. When `children` names a member, the other members therefore go back to their defaults. I could fill the whole fresh template and try to merge afterwards, but reading the current value is simpler. When `children` is non-empty, I read the variable, resolve the member with `template.getChild(parseChildrenMemberPath(children))`, convert the JSON into that child only, and write back the full node. Without children, the old path stays. One edge case is a member path that does not resolve: `getChild` may then return null, and that needs a look. The read-then-write is also not atomic against other writers.

Tests should pin down that a POST to an unknown method and a GET of its `default-param` both return 404. They should also cover a file write without `data` returning 400, a nested `filePath` being honoured, and a member write leaving sibling members unchanged.